The bookkeeping fragments (the account-list one and others) still build on the com.talsatix.hera core library: its BaseFragment and its HTTP helper. They call that library through short, meaningless method names such as l(), j() and a picker's e(), and use hooks named loadData and a TAG field. The app now has its own core package under cn.rallador.laoge.core, and the fragments should run on that. The account fragment should keep its behaviour: it loads the month's account list lazily, shows the year-and-month picker, and logs results and failures. It should just sit on the app's own base and networking.

Today BookAccountFragment extends the hera BaseFragment. Its data load runs from an overridden loadData(), which calls loadAccountList(). That method posts the year and month label texts to the findAccountListForMonth endpoint through HttpHelper.request. On success it logs the raw result under TAG and binds the data subtree to BookAccountGatherModel. On failure it only logs. The list gets its layout manager and adapter from l(). The month picker is built with j() and shown with pvTime.e(). These names are unclear, and they tie the fragment to a library we are moving off.

What I need is to point the imports at cn.rallador.laoge.core.base.BaseFragment and at HttpCallback and HttpUtil in cn.rallador.laoge.core.net.http. Then I adapt each call site to that base's contract. The lazy hook there is onLazyLoad, so loadData becomes onLazyLoad with the same body. The logging field is tag rather than TAG. The HTTP entry point is HttpUtil.post, which takes an extra argument after the callback: the application from getLaoGeApplication(). The URL, parameters and callback bodies stay as they are. The opaque accessors become the plain framework calls: getActivity() for the layout manager and adapter, getContext() for the picker builder, and show() for the picker. One import stays on hera, DateUtils, so I leave it alone rather than widen the scope.

I'm not adding a shim in the new base that re-exposes l() or j(). That would keep the unreadable names alive. Calling getActivity() and getContext() directly is clearer and matches what the sibling fragments are getting. BookRecordlFragment, AuditHomeFragment and AuditArticleListFragment get the same treatment. The ItemAnimator override there also becomes animateRemove and dispatchRemoveFinished, and a(intent) becomes startActivity. AuditHomeFragment's initialize hook becomes init. Other fragments and the new core classes probably need the same adjustments, and I still need to check each one against the new BaseFragment's abstract methods.

For edge cases: onLazyLoad presumably fires at a different point than loadData did. I should confirm it runs once the views exist, because loadAccountList reads dataYear and dataMonth. The adapter is still created with accountItems unset, and rows still arrive only through setData. The picker's 2018–2030 range and its year/month-only type flags are untouched. The failure path still only logs, so the header totals and list keep whatever they showed before.

A test should check three things. First, the first lazy load issues one post to findAccountListForMonth with the current year and month labels. Second, a successful response fills the totals and list. Third, a failure leaves them unchanged. Picking a month should rewrite both labels before the reload fires, so the request carries the picked values.